Several job tests each repeat the same long walk from the dashboard to a circle's management item: open settings, choose "Manage circles", pick the circle, then tap an item. That copy-paste means any change to this route must be fixed in many tests. The route should live in one place and be shared by all these tests.

Today CircleRenameTest, like the storage, invite-by-email, child-account and cancel-invitation tests, spells out the same eight calls. It waits for DashboardActivity and clicks R.id.imageView2. It waits for SettingsActivity and clicks "Manage circles", waits for FamilyPickActivity and clicks the circle's name, then waits for FamilyManageDispatchActivity and clicks one item. Only two things vary between tests: the circle name and the item label. SettingsSteps already holds steps that the settings and reminder job tests share, so I am adding a static helper there that takes the driver, the circle and the item. I am not extending CancelInvitationTest.openInvitation for this, because it also goes on into the members list, which the other tests do not all need.

In CircleRenameTest the item is the literal "Circle profile", so the call passes it straight through. The imports for the three activities and the dashboard become unused and go. Other tests built their labels from app.shown.getString. The caller evaluates that argument before the helper runs, so at that moment app.shown is probably still not the dispatch screen. Those tests should resolve the label through DralaDexApplication.getApplication().getString instead. The tests need no new assertions. The run must still end on FamilyEditActivity with "Durand" prefilled.